The view models and click handlers get their coroutine scope from our own ViewModelScopes helper instead of the standard lifecycle-provided viewModelScope. Use-case work should run in the scope AndroidX gives every ViewModel, which is cancelled when the ViewModel is cleared. Sticking to the standard API also lets us drop the parallel helper layer. Behaviour must not change: language changes on the saved-communication screen still look up the language and update the stored setting.

In SavedCommunicationViewModel, changeLanguageFrom and changeLanguageTo each call ViewModelScopes.scopeOf(this) twice. The first call gives the scope for detectLanguageUseCase.await on Dispatchers.IO. The second, inside the let on item.fullCode, gives the scope for changeFromUseCase or changeToUseCase. I plan to swap each call for the androidx.lifecycle viewModelScope extension and change the import to match. That keeps the shadowed local named scope and every call site as they are, so the diff stays small. I could pass viewModelScope inline, but leaving the locals makes the change purely mechanical and matches how CommunicationViewModel is being updated.

The same swap has to happen in the other view models and in the Java-side handlers, such as FavouriteClickHandler and SpeakClickHandler. There the call becomes ViewModelKt.getViewModelScope(model). Their other helper types move to their kotlin and kotlinx counterparts as well. I still need to check whether anything else uses ViewModelScopes before the helper can go. A failed language lookup still resolves to null through getOrNull and skips the update without changing state, and this change leaves that alone. A test should check that a known language name triggers the from/to update with its fullCode, and that an unknown one leaves state untouched. The scope passed to the use cases should be the ViewModel's scope.